The alert background preference gets the display's real size through a helper called by an unclear alias and a one-letter method name. Readers cannot tell what the call returns. The names should say what the helper does, with no change in behaviour.

Today the preference imports display.DisplaySizes under the alias i_2 and calls i_2.f(activity.windowManager.defaultDisplay) three times: once for the width check and once each to store x and y into screenSize. The helper just fills a Point through Display.getRealSize, so the fix is to name the method for that. I'll call it getRealSize, drop the alias, and simplify the class comment to match. I could also read the size once into a local instead of calling the helper three times. I'll keep the three calls for now so this stays a pure rename with identical behaviour.

Any other caller of DisplaySizes.f probably needs updating in the same change, and the rest of the project still needs a search for it. Behaviour must not move. screenSize starts at 0,0, so the first call always resizes, and later calls resize only when the width differs. A test should check that the helper returns the display's real size, and that the preference resizes on the first call and when the width changes but not otherwise.